The face-cutout overlay on the scan screen is placed wrongly: its margins come out off, or zero, depending on the previous layout pass rather than the mask size just chosen. There are two further problems in the preview path. One branch decodes the camera frame without the decode options the other branch uses. The eye-point arrays can be sized differently from the number of faces actually looped over.

When laying out the masks, the code sets `mask2`'s layout params to `size` and then derives `size2` from `findViewById(R.id.mask2).getWidth()/KS`. The existing comment admits that `getWidth` reports the last layout pass, not the width just assigned. On the first pass that is probably 0, and later it lags behind, so `cutface`'s top and left margins are computed from a stale value. I will base `size2` on `size` directly, since that is the width `mask2` is about to get. A test should pin `cutface.topMargin` and `bottomMargin` to `(int)((int)(size/KS)*factor)` right after the layout, with `size` computed from `menu`'s width as the existing expectation does. KS is probably 1.1f, going by the existing expectation.

In the frame handler, the `else` branch calls `BitmapFactory.decodeByteArray` without the `options` object that is already in scope. The resulting bitmap probably differs in scale or config from the one the other path produces, so I will pass `options` there too.

Finally, `fpx_eye` and `fpy_eye` are allocated as `count * 2`, but the loop that fills them runs to `numberOfFaceDetected`. Sizing both from `numberOfFaceDetected * 2` keeps the arrays and the loop in step. This avoids an out-of-bounds write when more faces are found than `count`, and avoids stale slots when fewer are found. Any other readers of these arrays still need a look, to check that they use the same bound.